In both `reportModUse` overloads in `SandboxReportVM`, the local request map is called `params1`. The name suggests there is a `params2` or some other first-of-several relationship, and there isn't one. That makes the two functions a little harder to read and review. I'd like the local renamed to a plain, descriptive name, matching how the rest of the reporting code probably names these maps.

This is a readability cleanup only. Every report must carry exactly the same fields, values and conditions as today. Nothing about what is sent to `floatBallReport` should change.

Both overloads of `reportModUse` build the request the same way. Each starts from `RequestParams.getPublicParams()` and adds uuid, packageName, and appName. It adds appId only when the stored value is non-empty and not "1999999" or "0". The JSON overload copies five optional keys through `putMapFronJson`. The Int overload adds usageResult and usageType when functionNo is 5, and singleUsageTime when it is 4. In both cases the map goes to a fresh `SandboxReportVM().floatBallReport`. The map is held in a local called `params1`, and no second map exists in either function. The suffix carries no meaning and invites the reader to look for a sibling.

The fix is to rename the local to `params` in both functions. I considered going further and merging the shared setup of uuid, packageName, appId and appName into a helper, since the two overloads repeat it. But the overloads differ in small ways that matter. The JSON version adds uuid first and uses `put`. The Int version sets functionNo and subFunctionType before the shared fields and uses the index setter. There is also the comment noting that the `NumberFormatException` from `appId.toLong()` is not caught and reaches the caller. Refactoring would risk touching that behaviour, so I am keeping this strictly to a rename.

The edge cases are about making sure nothing else shifts. The order of insertions, the appId filter, and the uncaught `toLong` stay exactly as they are. The `when` branches for functionNo 5 and 4, and the empty else, also stay the same. The `putMapFronJson` calls keep their keys and their odd spelling. Renaming that helper is a separate concern, and it is probably defined elsewhere in the class.

Nothing outside these two functions needs to change, because the name is local to each. I still need to confirm that no closure or later statement in either function refers to `params1` beyond the lines I am editing. I also need to check that the name `params` doesn't shadow a class member in a way that changes resolution. Inside a companion-style block, that is unlikely.

A test, if one exists for this reporting, should pin down the map passed to `floatBallReport` for a few cases:
- a JSON with only some keys present, to show absent keys stay absent;
- the Int overload with functionNo 5, with 4, and with another value;
- an appId of "0" or "1999999", to show it is omitted.

Those expectations should pass unchanged before and after the rename.